In the comment list adapter's bind method, the holder for a comment row is cast into a local called `viewHolder1`. The name sits beside the method parameter `viewHolder`, and the two are easy to confuse. Both are used in the same block: the long-press listener goes on the parameter's itemView, and everything else goes through the cast local. Rename the local so its role as the comment row's holder is obvious. Behaviour should not change at all, and readers should be able to tell quickly which reference is which.

Right now the comment branch of the bind method handles view type 1. After checking `instanceof CommentViewHolder`, it casts `viewHolder` into a local named `viewHolder1`. That local then does all the per-row work. It loads the avatar with GlideApp and a default placeholder, and sets the content text, trimmed only when it is non-empty. It resets the state view's color and click listener, then branches on `item.state`: a relative time from `add_time * 1000L` for 0, "publishing" for 1, and a red, clickable retry for 2. It also binds the nick, hides the bottom divider on the last row, and attaches the avatar click listener. In the middle of all this, the long-press listener is set through the parameter, `viewHolder.itemView`. With two names that differ only by a trailing digit, it is easy to misread which object a line touches. It is also easy to type the wrong one when editing.

I am choosing a plain rename to `commentHolder` because it describes the object: the typed holder for a comment row. I considered switching to pattern-matching instanceof or hoisting the cast. Both would touch more structure than this cleanup needs, and the goal is purely readability. I am also leaving the `viewHolder.itemView` long-press call as it is. It already refers to the parameter, and the parameter and the cast local are the same object anyway. Changing it would blur the point that this is a rename only.

The edge to watch is completeness. Every use of the old local inside the block has to move over, including the assignment of `bottomSplitView` and the avatar listener further down. A missed reference would fail to compile, so the compiler backs me up. I also need to avoid clashing with any other local or field named `commentHolder` in this method; I should check the rest of the method and the class for that. The comments about trimming, color reset and the seconds-to-milliseconds conversion stay accurate, because none of that logic changes.

No new test is really needed for a rename. Any existing binding tests should still pass unchanged. If I want coverage anyway, a test could bind a row in each state and check the state view's text, color and clickability. It could also check that the last position hides the divider while the others do not. That would guard against a stray reference slipping in during the edit.